The confirm dialog with the close (X) and confirm buttons does not show the title and message its caller supplies. Users see whatever static text the layout has, so the prompt can be wrong for the action they are confirming. Each dialog should show the title and message its caller provides.

When the dialog builds itself, NewSureAndNotDialog looks up iv_chacha, btn_confirm and iv_tips, then picks the tips image from `type`. The `title` and `content` values the dialog holds are never put on screen, so the text comes only from the layout. The fix is to write them into the tv_title and tv_content TextViews right after the other view lookups, while the layout is inflated. Doing this earlier, in the constructor, would not work because the views do not exist yet. Adding public setters would mean changing every caller, when the values are already passed in.

I need to confirm that the dialog's layout really has TextViews with those ids. Otherwise the lookup or cast fails when the dialog is built. A null content would leave the field blank, which seems acceptable. The image choice by `type` stays as it is. A Robolectric test should show the dialog, fetch it through ShadowDialog, and assert that both TextViews show exactly the strings the caller passed.